On the search screen, the recent-history area keeps showing the empty-history placeholder after a new search is recorded. Tapping a history entry also re-runs the search on top of stale results from the previous query. The history should appear as soon as it has entries, and tapped searches should show only fresh results.

When a new search term is saved, the code adds it to historyDataList and refreshes recentlyAdapter, then writes the list back to storage. It never touches llNullData or llrecentlyConent. If the screen started with no history, the "no data" view stays visible and the recent-content container stays hidden, so the new entry is invisible until the screen reloads. Right after the adapter update I will hide llNullData and show llrecentlyConent. By then the list holds at least the new term, so those are the correct states.

Tapping a history item sets etSeek and calls seekContent(). The raw, demand, article, goods and shop adapters still hold the old query's items, and seekContent probably appends to them, so old and new results mix. Clearing all five adapters before seekContent() fixes this. Other search entry points probably need the same check. A test should cover both cases: first search on an empty history, and tapping a history entry after a search that returned results.